In the LzCopyCommand decoding code, the variable names are misleading. A bit count computed from the stream position is called uncompressedChunkPosition. The value 16 minus that count is called temp1. The parameter of getOffsetMask reuses the same wrong name even though it receives the length-bit count. Rename these so the offset/length split of the copy token can be read and checked without tracing the arithmetic. Behaviour must stay exactly the same.

Right now getBitCount returns a bit count derived from the base stream's position, but the local that stores it is called uncompressedChunkPosition. The code then takes 16 minus that value into temp1 and passes it to getOffsetMask, whose parameter is also named uncompressedChunkPosition. So one name stands for two different quantities, and neither is a position. I'll call the getBitCount result bitCount and the complementary value lengthBitCount, because it is the shift amount that separates the offset bits from the length bits in the 16-bit word. getOffsetMask's parameter becomes lengthBitCount too, since that is what every caller in this method passes. getLengthMask keeps receiving bitCount, as it does now.

This is a rename only. The arithmetic, the shifts, the masks, the +1 on offset, the +3 on length and the bounds check against the stream position all stay as they are. I could have also simplified the pow/Convert expression or inlined the locals, but I'm holding off so the change stays purely about naming. Other files in the same sweep get similar renames of vague names like obj2 and part2. A test should decode a known compressed stream before and after and get identical offsets, lengths and output. Ideally it covers positions where the bit count changes across the chunk.